SlotPool exposes each lane list under two names: getHorizontalSlots/getHorizontalLanes and getVerticalSlots/getVerticalLanes. Readers can't tell whether they differ. I want one accessor per direction, with the duplicate pair gone, and all callers using the remaining lanes names.

SlotPool has getHorizontalSlots and getVerticalSlots, and their own doc comments say they return the same list as getHorizontalLanes and getVerticalLanes. In SlotAssigner, when a lane's refs count drops to zero, the code removes the lane through the slots alias, clears the marker, and then recomputes the pool coordinates. The test mixes both names for the same list, calling getHorizontalSlots().size() and then getHorizontalLanes().size() two lines later. That reads as if two collections were involved. I'm keeping the lanes names because the Lane type and most callers already use them, and deleting the slots pair instead of deprecating it, since it is package-private.

Nothing changes in behaviour. The remove still acts on the same underlying list, and the marker reset and the coordinate recomputation keep their order. I'll switch the two removal calls in SlotAssigner and the assertion in RoutingRulesTest. Any other callers of the slots names probably need a search before deleting. The existing test already pins the lane count after each release, so it covers the change.